Several generated data binding classes in the app, including the journal detail binding and others such as the cemetery, QR scanner and single picture preview bindings, refer to annotation types and a helper method under the androidx packages whose names are unclear and that the androidx libraries do not provide. As a result these classes probably do not compile against the real libraries. The bindings should use the standard androidx nullability, bindable and default-component APIs. That way the module builds, and callers, Kotlin code and tooling see correct nullability for views, getters and inflate/bind parameters. Behaviour must stay the same.

Right now ActivityJournalDetailBinding marks its public view fields (closeButton, shareButton, divider, listView, the text views and so on) with @androidx.annotation.l0. Its protected adapter, layoutManager and viewModel fields carry @androidx.databinding.c_2. The getters and setter parameters for those three properties use @androidx.annotation.n0. The convenience inflate and bind overloads fill in the binding component by calling androidx.databinding.l.i(). As far as I know, none of l0, n0, c_2 or l.i() exist in androidx.annotation or androidx.databinding. So the class probably fails to resolve these symbols. Even if something did supply them, they would carry no meaning for the nullability checks or for the data binding machinery.

The intended meaning can be read from where each name is used. l0 sits on the final view fields, the LayoutInflater and View parameters, and the inflate return types. Those are things that are always present, so it means non-null. n0 sits on the getters, whose comments say they return null until a subclass assigns the value, and also on the optional ViewGroup root, the Object bindingComponent and the setter arguments. That means nullable. c_2 appears only on the protected, settable properties that the layout binds to, which matches Bindable. l.i() is what the non-deprecated overloads pass as the component to their deprecated counterparts, which is the role of DataBindingUtil.getDefaultComponent().

I could make the unclear names resolve by adding small stub classes with those names in the androidx packages. That would put classes into library-owned packages and keep names nobody can read. It would also give annotations that lint, Kotlin interop and the binding compiler don't recognise. Stripping the annotations entirely would compile, but Kotlin callers would lose the platform-type information, and the properties would lose their Bindable marker. Using the real types, @NonNull, @Nullable, @Bindable and DataBindingUtil.getDefaultComponent(), fixes the build and keeps the intended contract. I'll write them fully qualified, as the file already does, so no imports need to change.

Nothing else in the file should move. The layout id R.layout.activity_journal_detail stays as it is, and so do the casts around ViewDataBinding.inflateInternal and the deprecated overloads that take an explicit bindingComponent. The non-deprecated bind(View) still has no return annotation, and I'll leave that alone rather than widen the change. The abstract setters keep their odd capitalised parameter names (Adapter, LayoutManager, ViewModel). Renaming them is harmless but outside the scope here.

The same pattern repeats across the other binding classes: ActivityCemeteryBinding with its RoundedImageView cover, searchInput, listView, emptyView and bindable CemeteryAdapter2; ActivityScanQrCodeBinding with scannerView; and ActivityPicSinglePreviewBinding with closeButton and container. There are probably more. Each needs the identical mapping, so I'll apply it mechanically and consistently. After that I'll search the project for any remaining reference to androidx.annotation.l0, n0, androidx.databinding.c_2 or androidx.databinding.l so none is missed.

The main check is that the module compiles. Beyond that, a test should pin down a few things. Inflating each binding through the single-argument inflate(LayoutInflater) and through bind(View) should produce a non-null binding whose view fields are populated. On a freshly inflated journal binding, getAdapter, getLayoutManager and getViewModel should return null until the corresponding setter is called, and return the set value afterwards. A reflective check that the getters carry Nullable and the view fields carry NonNull would also guard against the unclear names coming back.